The dispatch task that wires up the Sud game end screen no longer builds against the rest of the project. The layout binding, the shared game view model, the observer wrapper, the per-event observer classes and the downloader's log tag have all been renamed or reorganised, and this task still points at the old names. The task should compile again and behave as before. Its two click handlers should sit on the current views, the same game, state, control and player streams should be observed for the view's lifetime, and the download-start log line should still be written under the downloader's tag.

This runnable branches on a kind. For kind 0 it takes the Sud game fragment and reads its binding, throwing the usual uninitialized-property error if the binding is missing. It puts a ClickHandler in mode 2 on one view and a ChestScrollClickListener in mode 1 on another. It then registers LiveData observers against viewLifecycleOwner. Two come from sudGameViewModel: the game view and the game state. Two come from the shared GameViewModel: what it currently calls selectedGame and gameEvent. The last is the player event from the view model again. Every other kind treats the target as a download task, logs "onDownloadStart" and starts it. The cast means a wrong kind would fail here.

The cause is that the code around this file has moved and this file has not. The end-game binding no longer exposes primaryButton and secondaryButton. The views that take these two listeners are now loadingView and imageView. The observer wrapper is now FunctionObserverAdapter. The per-stream callbacks are now GameViewContainerObserver, GameStateObserver, GameRoomJoinObserver, GameControlObserver and UserUpdateObserver. On the shared view model, the room state is a field called state, and the control stream comes from getControl(). The tag constant now lives on CoreDownloader, not on the old logging tags class. ChestScrollClickListener has also changed its owner type from CommonFragment to BaseFragment, so passing the fragment still has to type-check. Its mode 1 path casts the owner to SudGameFragment, which probably means SudGameFragment is a BaseFragment. I should confirm that.

I will only repoint references and keep the structure as it is. Each access to sudGameViewModel keeps its own null check, as the existing comment says. The local names selectedGame and gameEvent can stay, even though they now hold state and the control stream. Renaming them is optional and not needed for the build. I could restructure the observers, for example by collapsing the repeated view-model reads. I won't, because the ordering and the null checks are behaviour other code may rely on, and a pure rename keeps review simple.

Edge cases are few but real. I need to be sure the new binding views are the ones the layout really shows as the end-screen actions. A mix-up here would attach "leave" or "confirm" logic to the wrong view without any error. The same goes for pairing each observer with its stream. GameRoomJoinObserver must go on state and GameControlObserver on the control stream, not the other way round. They may have compatible generic types, so the compiler might not catch a swap. The default branch must still only ever get download tasks.

Other places change in the same spirit. Other fragments, the float view binding and the chest listener itself are being moved to the new names. I still need a look at any remaining caller that builds these observers or reads selectedGame and gameEvent under the old names.

A test should pin down a few things. Kind 0 must attach mode 2 of ClickHandler to loadingView and mode 1 of ChestScrollClickListener to imageView. All five streams must be observed with viewLifecycleOwner, each with the right observer. A missing binding or view model must still throw the uninitialized-property error with the field name. A non-zero kind must log "onDownloadStart" under CoreDownloader.TAG and then start the download.